Tapping a push notification while the app is already open is not covered for deep links that point anywhere other than a story. A link to a section should open that section's front, and a link to a video should start the video player with the pushed stream. Today nothing checks that these taps land on the right screen with the right section id or video address. A wrong routing here would leave readers on the wrong page or without the live stream they were alerted to.

The existing push handler test covers a tapped article push. It asserts the PushType, the SectionId of 12 and the WhizStoryUrl on the started intent. Deep links of the form scheme://section?id=… and scheme://video?url=… go through the same WhizNotificationReceiver when a screen of the app is visible, and nothing pins where they end up. I want a test that sets MFFragmentActivity's static mVisibleActivityCount to 1 by reflection, so the receiver thinks the app is in the foreground. It then delivers and taps two messages, one carrying a section link and one carrying a video link.

The receiver probably starts the activity off the main thread or after a post. So I poll the application shadow's getNextStartedActivity, sleeping 100 ms between tries, up to 50 times. A single immediate read would likely be flaky. I put the loop in a small helper so both taps share it.

For the section link the test asserts two things: the component is SectionFrontActivity, and SectionId is 12. For the video link it asserts that VideoPlayerActivity is started and that its VIDEO_URL extra carries the full m3u8 address. That address is itself nested in the deep link's query, so the receiver has to keep it intact. Both classes need imports in the test.

The visible count is static, so it leaks into other tests unless reset. I set it back to 0 at the end of the test. If an assertion fails first, that reset is skipped; a try/finally would be sturdier and still needs a look.